When a file drop onto the widget fails after the drop has already been accepted, for example because a dropped item is not a file, the handler still tries to reject the drop. That is the wrong way to end an accepted drop, and the exception is silently swallowed. Failed drops should end properly as failed, and the underlying error should be logged so such problems can be diagnosed.

In drop in FileDropListener, once the transferable supports javaFileListFlavor, acceptDrop is called before reading the data, as the comment requires. Any later exception, such as the ClassCastException from casting a non-File list element or a failure in getTransferData, lands in the catch block, which always calls rejectDrop. After acceptDrop, the drag-and-drop protocol expects dropComplete instead, so rejecting at that point is incorrect. The exception is also dropped with no trace. I'll track with a local accepted flag set right after acceptDrop. In the catch, I call dropComplete(false) on the DropTargetContext if the drop was accepted, and keep rejectDrop otherwise. I could instead catch separately around the read, but one flag keeps the existing single try/catch shape.

For logging I'll use AppUtils.logException from com.qualaza.lib.util, which probably exists already and needs the import. The comment about non-File elements should now say the drop completes as failed rather than being rejected. A test should check that a list holding a non-File element gives dropComplete(false) with no rejectDrop, and that an exception before acceptance still rejects the drop.